The push handler in MultiActionRunnable uses the app's own UiUtils.nullToEmpty to turn a missing "buddy_name" extra into an empty string. The same guarantee should come from a standard library helper, so this code depends less on a home-grown UI utility class.

When the buddy's id is present and non-empty, MultiActionRunnable casts the second argument to an Intent and reads "push_id" and "buddy_name" from it. It runs buddy_name through UiUtils.nullToEmpty so that later code always gets a string. The push is marked seen through dashboard.markNotificationSeen only when push_id is non-null and non-empty. A UI utility class is an odd dependency for notification code. Guava's Strings.nullToEmpty, from com.google.common.base, does the same job, and the file already imports ImmutableList from Guava, so that dependency is already in place.

The helper swap should not change behaviour. Both helpers presumably return "" for null and the input otherwise, though I still need to confirm that UiUtils.nullToEmpty does no trimming or other work. The push_id check stays as it is. Other callers of UiUtils.nullToEmpty need a look before that helper is removed. A test should pin down that a missing buddy_name extra gives an empty string and a present one passes through unchanged.